The screen-check flow starts MainActivity with the literal strings "DOWHAT_KEY" and "HARDWARE_INFO_KEY" and the bare number 36. MainActivity keeps its own private copies of those values. The two sides can drift apart without notice, so the evaluate hand-off would break silently. Callers should be able to use MainActivity's own definitions instead of repeating the literals.

MainActivity declares DOWHAT_KEY, HARDWARE_INFO_KEY and DOWHAT_EVALUATE (36) as private. It reads these extras when it is reached as the single home page and opens the evaluate page. Because the constants are private, ScreenCheckActivity has to hard-code the same strings and the number 36 when it builds its Intent. If someone renames a key or changes the code in MainActivity, the compiler won't notice, and the evaluate page quietly stops opening. The smallest fix is to make those three constants public, so the sender refers to MainActivity.DOWHAT_KEY and the other two directly. I'm leaving SCHEME private because it isn't part of this hand-off. I'm also not moving the keys into a separate contract class, since MainActivity is the only receiver.

The values themselves stay the same, so any other sender that still uses the literals keeps working. I still need to search for those senders and switch them over. A test should start MainActivity with DOWHAT_KEY set to DOWHAT_EVALUATE and a hardware-info extra, then assert that the evaluate path runs. That pins down the contract between the two activities.